The class in the timer package that runs keyed timeouts is named AdManager. It does not manage ads, yet the splash ad, ad object base, cloud storage and timeout requester code all call it under that name. The name should say what the class does, so readers stop mistaking it for ad logic.

The behaviour must not change.

The class holds a main-thread Handler and maps of tasks and runnables keyed by tag. Each TimeoutTask's listener fires at its expiry unless the task is cancelled first, and adding a task under an existing tag replaces the old one. Only the name misleads. In ULAdvXiaomiNativeSplash the two timeout tasks go in through AdManager.timeoutManager.add, which reads like handing the splash ad to an ad registry. I'll rename the class to TimeoutManager and keep the static timeoutManager field and getInstance(), so every call site only swaps the class name. I considered also folding the two access paths into one, but that would widen a pure rename.

The class declaration, the field type, getInstance's return type and the synchronized (AdManager.this) block all need the new name. So do the imports and calls in ULAdvObjectBase.retryLoad, ULCloudStorage, TimeoutAdRequester and StartTest. ULCloudStorage keeps a local AdManager variable, which I can inline. The existing StartTest should pass unchanged apart from the name. It checks that a second add under "t" replaces the first, that a cancelled task never fires, and that get("t") returns null once the task has fired. Any other references to AdManager elsewhere in the project still need a search.